On the help screen, an article's related link (for example "Deposit" under the M-Pesa deposit article) should open its feature. It should go through the same dispatcher the rest of the screen uses for its actions. A test should prove that tapping it opens the right feature.

At the moment the screen looks up `related` from `NavigationRoutes.routes` using the article's related path. When that is non-null, it builds `openRelated` as an inline lambda that calls `onAction.invoke(related)` and returns `Unit.INSTANCE`, then passes it to `AuthComponents.actionButton`. The other actions on this screen seem to be routed through `TaskDispatcher` cases; the help test's javadoc mentions case 16 for the topic chip. So the related link is the odd one out. I want it to be a `TaskDispatcher` with case 15 that carries `onAction` and `related`. I'm assuming case 15 does exactly that invocation, which I still need to confirm in `TaskDispatcher`.

The null check on `related` stays in place, so articles with no mapped route get no button. For the test, after the search narrows the list to the M-Pesa article, clicking "Deposit" should record `Feature.DEPOSIT` as the opened feature. I'll also update the test's javadoc to mention case 15.